toDateOnly returns an empty string on devices whose language is not English. The stored timestamps carry an English AM/PM marker, which fails to parse under other locales. The date part should come back correctly whatever the device language.

Right now toDateOnly builds its "dd/MM/yyyy hh:mm a" SimpleDateFormat with no locale, so it uses the device default. The "a" field then expects that locale's AM/PM text. Under a non-English default, an input like "05/03/2024 10:15 PM" probably fails to match, the parse throws, and the function returns "". The input strings are English, so the parser should read them in English. Passing Locale.ENGLISH to the parsing format fixes this directly, and the doc comment needs updating to say the marker is read in English rather than in the device locale.

I leave the output dateFormat and the diagnostic timeFormat on the default locale. They only emit digits here, and the time line is never returned. The prefix-only matching of DateFormat.parse stays as it is. A test should set the default locale to a non-English one, for example Arabic or a locale with its own AM/PM text. It should check that an English "PM" input still yields the dd/MM/yyyy part, and that a malformed string still returns "".